Two tests, DeliveryTest and RouteJobsTest, each hand-roll the same touch sequence to draw a signature on a signature pad before confirming. The code is duplicated and drifts: the stroke coordinates already differ between the two. Test code should have one shared way to sign a pad.

Today DeliveryTest's sign helper and the cashier flow in RouteJobsTest both fetch the first child of a LinearLayout container, lay_signature and llSignature respectively. Each then dispatches a down, move and up MotionEvent at SystemClock.uptimeMillis(). The two copies use slightly different points: delivery moves to 50,30 and ends at 80,40, while cashier moves to 40,30 and ends at 60,40. Backend already gathers shared test actions such as tapText, so a static helper there that takes the container and draws one stroke fits.

I am typing the parameter as ViewGroup rather than LinearLayout. The helper then only relies on getChildAt(0), and callers can pass findViewById's result straight in without a cast. I use the delivery coordinates for both callers. The pad only needs some non-trivial stroke to count as signed, so the small change for the cashier should not matter. I use fully qualified names so Backend gains no imports.

The callers also need cleanup. DeliveryTest no longer needs the SystemClock, MotionEvent, View and LinearLayout imports. RouteJobsTest drops only LinearLayout; it probably still uses its other imports elsewhere, which still needs a look. The existing assertions pin the result. The delivery test signs and confirms. The cashier test waits for cashierConfirmation and for cashierSignedBy "Cara Cashier", which shows the name typed into etName reached the server.